The reporting test checks that the first start reports the install's spread and that leaving by the home key reports the time of use. It never checks that a later start skips the spread report, so a duplicate could slip through unnoticed. The test should pin down "only once".

As it stands, the test launches the app, leaves it by the home key, and checks that the latest "other/usetime" report has an end_time no earlier than its start_time. Whatever it does with the spread earlier in the method, the once-only half of the class doc is never exercised, because nothing launches the app a second time. A regression that reports "banner/spread" on every start would still pass.

I mean to extend the same test, not add a new one, because the state that matters is the first launch's spread report, and that state already exists at that point. After the usetime check I will call StartHome.launch() again, settle for 500 ms, and assert with assertEquals that count("banner/spread") equals spreads + 1. That relies on spreads holding the count taken before the first launch, which I need to confirm in the earlier part of the method. A wait-until cannot observe a call that is never made, so a fixed settle is the workable choice here. The import and the doc comment get updated to match.